When a controller does not name a page to show, the page info has no file name. The request is then handled as if it came from no page, even when the form says which page it came from. It should default to the page the request was posted from, so that forms re-render or handle on their own page.

Today the PageInfo constructor stores the request, response, context and path, but getFileName returns only what setFileName put there, or null. A form like the object search list posts pageName (for example /database/dbObjectsList). Nothing reads that parameter here, so until the controller calls setFileName the page is unknown. I want the posted page to be the starting value. The simplest way is to seed m_fileName from request.getParameter("pageName") in the constructor, so a later setFileName still overrides it.

When the parameter is missing, getParameter returns null, so the old null result holds for requests without it. The javadoc of the constructor and of getFileName needs to describe the fallback. Callers that test getFileName for null to decide whether a controller chose a page probably need a look, since a posted pageName now makes it non-null. A test should post with and without pageName and check getFileName both before and after setFileName.